The cart quantity should be a field that shoppers can type into, not only a label changed by the plus and minus buttons. Now that the quantity view is editable, the cart adapters no longer build, because they still set its text as if it were a plain label. The adapters must build again, and the shown quantity must stay correct on bind, increment and decrement.

Today `CartItemsAdapterGQL` writes `tvMyCartQuantityNo` through Kotlin's `text` property in three places: on bind with `item.quantity`, and after changing `qtyCount` in the decrement and increment handlers. On an editable view that property is typed `Editable`, so assigning a `String` no longer compiles. The simplest fix is to call `setText(...)` with the same string. I would not wrap each value in an `Editable` by hand, because that adds noise for no gain. I need to keep passing strings, not raw integers. An `Int` would pick the resource-id overload of `setText`, and the `roundToInt().toString()` calls already avoid that.

The order stays the same. Text is set before `onRecyclerClick` gets the view, so the listener still reads the new count from it. `MyCartsAdapter` needs the same edits, including the `setText("1")` fallback inside its text watcher, which probably fires the watcher again. A test should check that the field shows the bound quantity, that plus and minus update it, and that the callback reads the new value.